Activity-result request codes for Google Pay, Google sign-in and the Play services error dialog are written as bare numbers (4000, 4002, 4003) in many classes. The sender and the receivers of each code can drift apart without anyone noticing. Each code should have one named definition that every place shares.

Today GooglePayHandler registers its callback with ActivityResultPending.addPending(4003, ...) and then calls AutoResolveHelper.resolveTask with 4003 again. The comment there warns that the two values must match. BillFragment separately checks requestCode == 4003 for the Google Pay result. Sign-in is handled the same way, with 4002 checked in BillFragment, MainActivity, MenuView and LoginFragment. FusedLocationFinder passes 4000 to getErrorDialog. Nothing ties these numbers together, so editing one of them breaks the result routing without any error.

I will point the Google Pay sites at a shared REQUEST_CODE_GOOGLE_PAY constant, imported in GooglePayHandler and BillFragment. The error-dialog code becomes REQUEST_CODE_IGNORED, because no result for it is ever handled. The 4002 checks will use GoogleLoginHelper.GOOGLE_SIGN_IN_REQUEST. That keeps the sign-in code next to the helper that owns the flow, rather than moving it into the shared utils.

I still need to confirm that the sign-in launcher itself uses that same constant, and that the new constants keep the old values. Without that, pending results from older flows would stop matching. The main thing a test should pin down is that addPending and resolveTask receive the same code that BillFragment compares against.